NavbarCommandMessage is still built on the project's own message base class and view interface. It cannot be passed to, parsed by, or built through the standard protobuf-lite runtime, even though the Command type it carries already comes from that runtime. The other message classes in the package are moving to the stock lite runtime, and this one needs to move with them. It should register its default instance, build, and parse through that runtime. Its field layout, wire behaviour and initialization checks must stay exactly as they are, so existing navbar command payloads keep decoding the same way.

Today NavbarCommandMessage extends ProtoMessage and implements ProtoMessageView. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. dynamicMethod takes a MessageMethod and switches on its ordinal. Case 0 returns memoizedIsInitialized. Case 2 builds the message info from the field-name array and the schema string via ProtoMessage.newMessageInfo. Case 3 creates a fresh instance, and case 4 returns a ProtoBuilder over DEFAULT_INSTANCE. Case 6 asks ProtoMessage.getParserForClass for a parser. The class holds a CommandOuterClass$Command field, which already belongs to the real lite runtime, so the message is half inside and half outside that runtime.

My plan is to make the class extend GeneratedMessageLite, parameterised on itself and MessageBuilder, and implement MessageLiteOrBuilder. The static registration and newMessageInfo calls move to the GeneratedMessageLite versions. dynamicMethod's parameter type becomes MethodToInvoke, the builder becomes MessageBuilder, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I'm not using getParserForClass because constructing the parser from the default instance is the pattern the sibling messages are adopting; I still need to check whether the lite runtime offers an equivalent. The objArr and the schema string stay as they are, because the runtime reads them as-is.

Most of the sibling classes gain an early return of 1 for ordinal 0, though ComponentPairMessage keeps its memoizedIsInitialized branch. I deliberately keep the memoizedIsInitialized branch here. This message has message-typed fields, probably with required sub-fields, so a constant "initialized" answer would probably hide real initialization failures. A risk to verify is that MethodToInvoke's ordinal order matches what the old MessageMethod cases assumed, since every branch depends on it. MessageBuilder and DefaultInstanceBasedParser also need to accept this class. Tests should cover parsing and reserializing a payload with the Command field set, builder creation from the default instance, and the parser from case 6. They should also check that an isInitialized failure still surfaces when it should.